The cryptographic ATC returned in the Compute Cryptographic Checksum response (tag 9F36) does not match what the issuer expects. The two CVC3 values are taken from bytes 6 and 7 of the checksum, but the cryptographic ATC is taken from bytes 0 and 1 of its MD-key checksum. As a result, a verifier that recomputes the value from bytes 6 and 7 gets a different number, and the transaction data is inconsistent. The cryptographic ATC should come from the same checksum positions as the CVC3 values: three decimal digits, plus the tens digit of the ATC as the thousands digit.

Right now `computeCvc3` takes an `offset` argument and reads two checksum bytes starting there. It reduces them modulo 1000 and adds `atcDigit * 1000`. Both CVC3 calls, the optional track 1 one and the track 2 one, pass 6 with `mKeyType` and the units digit of the ATC. The cryptographic ATC call uses `KeyType.MD`, passes the tens digit, and passes 0 as the offset. So its three digits come from the leading bytes of the MD checksum. That is the whole cause: the offset is wrong for the cryptographic ATC.

I could just change that 0 to 6 at the call site. But the parameter is what made the mistake possible, and every correct caller uses the same value. I will remove `offset`, read `checksum[6]` and `checksum[7]` directly, and update the javadoc to say bytes 6 and 7. Then there is no way for one of the three values to drift from the others. The key type and ATC digit stay as parameters because they really do differ between the calls.

Moving the read from bytes 0–1 to bytes 6–7 means the checksum must be at least eight bytes long. There is already a guard that throws "Error during CVC3 computation" before the bytes are read. I need to confirm that its condition rejects anything shorter than eight bytes, because before this a short checksum would still have worked for the cryptographic ATC. The wipe of the checksum and the two-byte big-endian result stay as they are. The other callers are the three calls in this file, and all of them need their argument lists trimmed.

The test should run a Compute Cryptographic Checksum with a known UN and ATC. It should compute the MD checksum itself over ivCVC3 track 2 | UN | ATC and check that 9F36 equals bytes 6–7 modulo 1000. With an ATC of 0001 the tens digit is 0, so the thousands digit adds nothing. A test with a larger ATC would also cover that digit.